The track-changer storage factory in app.evtedex is still written against the project's own injection types: a local Factory2 contract, Provider2 inputs and a DaggerProviders null check. The surrounding factories for settings, repository, preferences and the track selector are being moved onto Dagger's standard factory contract and javax.inject providers. Until this one follows, the graph mixes two provider families, and the module's store cannot be wired with the others. StoreFactory should use the standard Dagger and javax.inject types. A null store from the module must still fail immediately.

Right now StoreFactory implements Factory2<GalteLixStorage>. It holds the EvtedexFeatureDepModule plus two Provider2 inputs, one for SharedPreferences and one for CaptionsInfoProvider. The static provideStore calls module.store(prefs, settings) and passes the result through DaggerProviders.checkNotNull. The sibling factories (SettingsFactory, RepositoryFactory, PreferencesFactory, TileProvider) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. RepositoryFactory will take a Provider<GalteLixStorage>, so this factory has to be a javax Provider of the store, or the wiring breaks.

The conversion is mechanical. I swap the imports and change the implemented interface, the two field types, and the constructor and create parameter types. I keep the field names, the create signature's shape and the static provideStore entry point, because generated graph code calls it. For the null check I use Preconditions.checkNotNull, which matches SettingsFactory, RepositoryFactory and PreferencesFactory. TileProvider uses checkNotNullFromProvides instead. Keeping checkNotNull here matches the sibling factories in this package and keeps the "fails immediately" behaviour the comment describes. The overridden get method probably needs no change beyond the new interface, but I should confirm it calls the providers' get and provideStore.

Elsewhere, any component code that builds StoreFactory with Provider2 instances has to pass javax providers now. I should also check whether anything else still imports the old initializer or providers packages. A test should pin down two things: get() returns the module's store built from the provided prefs and settings, and provideStore throws a NullPointerException when module.store returns null.